In HttpUtil, the success callbacks of the four request methods hold the raw server body in a local variable named `str`. That name says nothing about what the value is, which makes the parsing and logging code harder to read and review. Please give that variable a descriptive name in all four callbacks. Behaviour must not change: parsing, the null/blank handling, logging and what the handler receives all stay as they are.

Each of the four `onSuccess(Object obj)` overrides in HttpUtil follows the same pattern. It casts `obj` to a String named `str`. If that string is non-null and its trimmed length is greater than zero, it builds a `JSONObject` from it. When the result is non-null, it logs it with the "[response]:" prefix. The existing comment in the first callback notes that a null or blank body leaves `result` null, so the handler then gets a message whose obj is null. The only problem is readability: `str` is a generic name for what is really the HTTP response body.

I'm renaming the variable to `response` in all four callbacks so they stay consistent. I'm not extracting a shared helper for the duplicated parse-and-log block, even though the repetition invites one. That would go beyond a naming cleanup and would touch the control flow that decides what the handler receives. Keeping this purely a rename lowers the risk.

Edge cases are unchanged by construction. The null check, the trim-length check, the cast and the JSON parsing behave identically. I need to make sure every reference inside each callback is updated, including the null test, the trim test and the `JSONObject` constructor argument. I also need to confirm the new name doesn't shadow or collide with another local or field called `response` in those scopes, which is worth a quick look. Existing tests around these request methods, if any, should pass untouched. A test could pin down that a blank body still delivers a null obj and a valid JSON body still delivers the parsed object.